The repair and maintenance screens reach the shared application object through a field called `app_2`. That name is odd and unclear, and it does not match how the rest of the codebase refers to the same object, which makes the code harder to read and search. Every screen should use one plain, consistent name, `app`, for this handle. That covers scaling the back-button icon, sending requests and dismissing the loading dialog. Nothing the user sees should change: the same requests, icon sizes and dialog behaviour must remain.

In this detail activity, every use of the shared application object goes through `app_2`. It calls `app_2.dip2px(48)` and `app_2.dip2px(20)` to size the `selector_back` drawable on `right2`. It calls `app_2.getString(...)` with the "getMaintaininfo" URL and handler code 1 when the screen is built, and with "getMaintainvisit" and code 2 when `R.id.ok` is pressed. It also checks and cancels `app_2.mDialog` in several places: at the top of `handleMessage`, again inside cases 1 and 2, after reading the HTTP response stream, and in the catch block when the request fails. This class declares no field of its own for it, so the name almost certainly comes from `BarterActivity`. I need to confirm that there before changing anything.

The problem is only the name. The object is an `FNApplication`, and `RepairActivity` obtains it with `FNApplication.getContext()` and keeps it in a public field also called `app_2`. The suffix means nothing, and it invites confusion with any other `app` field that may exist. I want a single name, `app`, everywhere this handle is used. That way a search finds every call to `getString`, `dip2px`, `runCommand` and `mDialog` the same way.

I could add an `app` field next to `app_2`, or a getter, and migrate callers slowly. I reject that, because two fields holding the same object can drift apart. One could be assigned and the other left null, and then `mDialog` checks would silently read the wrong one. A straight rename of the declaration, plus every reference in the same change, keeps one source of truth and lets the compiler catch any reference I miss. So alongside this file I rename the declaration in `BarterActivity` (to be checked) and in `RepairActivity`. I update `MaintainDetailsRepairActivity`, `FlowkActivity` and `TaskAuditActivity`, including the `app.runCommand("chmod 644 ...")` call in the last one. I also update anything else that reads `app_2` from outside, such as fragments or adapters that reach into their activity. Those still need a search.

Shadowing is the edge case to watch. Many of these references sit inside an anonymous `Handler` subclass or a `Runnable`. If any enclosing method or inner class already has a local variable or field called `app`, the new name would bind to that instead of the activity field. It would still compile and quietly change behaviour. I'll scan each touched class for an existing `app` identifier. I'll also check that no subclass of `BarterActivity` declares its own `app`, which would hide the inherited one.

Behaviour should stay exactly the same, so a test should pin that down. After the rename, opening this screen should still request "getMaintaininfo" with the same `formId` and `mToken` and hand the result to code 1. Pressing ok should still trigger the code 2 request. The loading dialog should be cancelled both on a successful response and on an exception. The back icon should keep its 48 by 20 dip bounds. A clean build with no remaining `app_2` references is the first check.